The trade percentage listener and several other screens format prices and amounts through helpers imported from the Play Core app-update package, as `e.N` and `e.L`. These names say nothing about what they do, and they tie trading UI to an unrelated library. The helpers should come from the app's own shared utilities under names that describe them. The displayed values must not change.

Right now `PercentageSelectionListener` imports `com.google.android.play.core.appupdate.e`. On the buy side, unless `isIdrSubPricingEnabled` is set, it formats the total with `e.N(text, pairCode, isIdrPair)`. On the sell side it trims the amount with `e.L(text, scale, true)` before the infinite/NaN guard. Nobody reading this can tell what `N` or `L` mean, and a formatting concern depends on an app-update package. `TradeNewComponent`, the quick-buy screens and the staking watcher have the same problem with `N`, `L`, `M`, `P`, `R` and `l0`. I am moving to the app's own `SharedHelpers` object, which has descriptive names: `formatPrice`, `scaleDecimals`, `truncateAmount`, `formatCoinAmount`, `formatRupiah` and `parseAmount`. Each call site keeps its argument order, so only the names and the import change. Comments that mention the old names also need updating.

I am keeping the conditions in the listener as they are. The scale falls back to 0 for IDR pairs on buy. On sell it is 0 under sub-pricing and 8 when `priceScale` is -1 or lower. The "0" fallback stays too. Tests should pin down that `formatPrice` and `scaleDecimals` give the same strings the old helpers did. Cases to cover: an IDR total truncated with RoundingMode.DOWN, a non-IDR total at `amountScale`, a sell amount at 8 decimals, and the strip flag set to true versus false.